The text field's inner input box is being reworked so its parent link, color refresh and clear-icon toggle are exposed as Kotlin properties and a clearer method name, not Java-style setters and `refreshState()`. ZMPrismTextField still uses the old calls, so it must follow the new API or it will not build.

ZMPrismTextField builds its inputBox, links it back to the field inside an `also` block by calling `setParent(this)`, then at the end of init calls `inputBox.refreshState()` after setting vertical orientation. Its public `setShowClearIcon(show)` just forwards to `inputBox.setShowClearIcon(show)`. The input box class is being reshaped elsewhere, so that parent and the clear-icon flag become plain mutable properties, and the refresh step is renamed `updateColors()` to say what it actually does. Once that lands, these three call sites stop compiling.

I will switch to property assignment (`it.parent = this`, `inputBox.showClearIcon = show`) and call `updateColors()`. I will keep `setShowClearIcon` on ZMPrismTextField as it is, because outside callers probably depend on it. I still need to check whether `updateColors()` covers everything `refreshState()` used to refresh beyond colors. A test should build the field and confirm that toggling the clear icon still shows and hides it, and that the starting colors match what they were before.